The push alarm test hand-rolls its own waiting. It repeatedly sleeps, drains the main looper, and checks until alarms or the push notification show up. The same pattern is copied into other test classes. That makes the suite slow, noisy and inconsistent, and when a wait gives up the failure message says little about what was being waited for. I want the alarm-to-notification test to wait through the one shared mechanism the other tests use, with a clear failure when the condition never holds. I also want the empty-entry notification check grouped with the other popup and notification edge cases.

Right now the alarm test in PushAlarmComTest waits in two ways. After DMSDK.init it loops up to 200 times, sleeping 50 ms and idling the main looper, until the shadow AlarmManager reports two scheduled alarms. It then asserts the count is 2. For the notification it calls a private waitForPush helper that does the same sleep-and-idle loop until NotificationManager holds NOTIFY_ID_PUSH, and the caller then asserts the result is not null. A separate noEntryNoNotification test writes an empty pushNotificationBar into the GeAllInfo cache, shows a PushNotifiView, sleeps 200 ms, idles once and asserts no notification.

The loops are duplicated in MainActivityTest, the banner and popup tests and DownloadTest, each with its own bound. When a loop times out, the assertion that follows fails with a bare count mismatch or a null. That message does not say which condition never held. I want one helper on StandIn that idles the main looper until a supplier returns true and fails loudly when it gives up. This file should simply call StandIn.idleUntil with a lambda. I prefer that to keeping a per-class helper like waitForPush, because the background work behind init, the service start and the banners all runs off the main thread. All of these tests need the same wait-and-drain behaviour, and one place to tune it.

If idleUntil fails on timeout, the follow-up checks become redundant. These are assertEquals(2, set.size()) after the alarm wait and assertNotNull(n) after the notification wait, and I can drop them. This depends on the helper really failing rather than returning quietly, so I need to make sure it does. Otherwise the test would go on to index into an empty list or dereference a null notification and fail more obscurely. After the wait I read the notification again from shadowOf(nm) rather than having the wait return it. The rest of the test is unchanged: the title and text, the large icon, the tap reaching EntranceActivity with a url ending in /p/n1, and initAlarm clearing all alarms.

The empty-entry case doesn't need polling, since it asserts an absence. A fixed sleep followed by one idle is the weak point there. It probably fits better next to the other "empty data shows nothing" checks for popups and dialogs, which are being regrouped into a combined popup and dialog test. I'll move it there rather than lose it, and check that it still passes once it sits beside the short-banner empty case. With it and the hand-rolled loops gone, the assertNull, Looper and SDKStringCacheUtil imports here are unused and come out.

What the test should pin down stays the same. Init must cancel the pre-existing 07:00 alarm and schedule exactly two RTC_WAKEUP alarms repeating daily. Firing one must produce the push notification with the expected Chinese title and text, and tapping it must perform the action. The only difference is that the waits for the asynchronous steps are explicit and shared. A stuck step should surface as a clear timeout rather than a confusing downstream failure.